The dependency-graph classes in ads.render (ServiceGraph, AdsComponent, AppComponent2, ComponentGraph and others) build many of their providers through a helper reached as androidx.activity.f_2. It exposes five single-letter methods, t, u, v, w and x. The call sites are hard to read and hard to search, and comments that mention "f_2.w" or "f_2.x" tell a reader nothing. Give these call sites one readable, descriptively named entry point, imported normally, without changing which provider each site builds or how the graph is wired. This makes the graph code reviewable.

In ServiceGraph the constructor wires dozens of providers. A recurring pattern sends one or more existing providers plus a trailing integer into androidx.activity.f_2, always written fully qualified. Each variant has its own shape. t takes a provider list and an int, as for auctionListSet, indexedHostSet and singleHostSet. u takes a single provider and an int, as for threadProvider and queueSource. v and x each take a provider, a second input and an int. w takes three inputs and an int, as for networkProvider, spec and rendererFactory. The trailing integer alone does not pick the variant. The same integer appears under different letters: 8 goes to v for adSessionBinding8 and to x for storeBinding, and 27 goes to t and to w. So the letter matters, not just the number.

The problem is naming, not behaviour. Five opaque method names on an oddly named class make the graph unreadable. Nobody can grep for "the thing that built storeBinding" in any meaningful way. The other graph classes use the same calls, and AppComponent2 even has comments counting "f_2.w calls" and "f_2.x calls". I want one named helper, GraphSupport, imported at the top of each file, with a single overloaded provider method so every site reads the same way.

I could give each variant its own descriptive name. But the code already shows that arity and argument types tell the variants apart at every call site. One overloaded name keeps the call sites uniform and matches how the surrounding code reads. The risk sits in the collapse of same-arity pairs. t and u both take two arguments, and v and x both take three. Under one name, Java overload resolution must still send each call to the same body as before. That only works if the parameter types really differ: ProviderList versus LazyProvider for t and u, and whatever the second parameter of v is versus that of x. I need to check the static types of spec, rendererSessionPair, cacheFlags and appGraph.hostProvider. If two overloads would end up with identical signatures, the calls are ambiguous or, worse, silently land on the wrong body. In that case I have to tighten a parameter type, or those two variants need distinct names after all. Passing SupplierCache or ProviderList where LazyProvider is also accepted could pick a more specific overload unexpectedly, so I have to watch subtypes too.

No integers change anywhere. Every site keeps its current arguments and order, for example 17 and 18 for the old u calls, 7, 9, 11, 8, 6, 10 and 29 for the old v calls, and 24 through 27 for w. Assignment order also stays the same. storeBinding is still assigned before serviceReader, serviceProvider and the BindingProvider fields, as its comment requires.

Beyond this file, AdsComponent, AppComponent2 and ComponentGraph need the same import and the same replacements. The comments in AppComponent2 that name f_2.w and f_2.x should refer to GraphSupport.provider instead. I still need to decide whether f_2 stays as a thin forwarder for any remaining callers or goes away entirely. That depends on whether other files still reference it, which I'll search for.

A test should pin overload dispatch. For each former letter, a GraphSupport.provider call with the same argument types must produce the same kind of provider as before. The pairs that share an integer matter most: the (adSessionProvider, spec, 8) call and the (rendererSource, rendererSessionPair, 8) call must still yield their distinct results. Likewise the two-argument list form and the single-provider form must not be confused. Building ServiceGraph end to end and resolving a few of these fields, such as storeBinding, auctionListProvider and policyProvider, would catch any misrouted overload.